In EncryptionWithCtcTest, if encrypting the message throws, the CDLS session opened by the login is never logged out, so the ticket stays active. The session should always be released after the encryption attempt, whether it succeeds or fails.

The test obtains a ticket from cdls and fetches UamsEncryptionService. It calls crypto.encryptMsg with the ticket, the resource and message.getBytes(), prints the result, and only then calls cdls.logout(ticket). If encryptMsg throws, or anything before logout fails, the exception leaves that block and logout never runs. The session tied to the ticket is then probably left open on the server. The fix is to put the encrypt-and-print step in a try and call logout in a finally, so the ticket is released on both paths. I am not adding a catch. An exception should still propagate, and swallowing it would hide a real failure in the test.

A few things stay as they are. The "End Test" print and System.exit(0) still follow the logout, and the comments about the default charset and the exit status still hold. If logout itself throws inside the finally, it replaces the original exception. I accept that here. A test should check that logout is called even when encryptMsg fails, for example by stubbing the service to throw.